The shortcut picker marks pending edits through a field called hasChanges on the activity. The rest of the editor is standardizing on a clearer name for this unsaved-edits flag. The apply flow and the complication listener already use that name, so this listener must follow. Otherwise the project won't compile, and the apply step can't tell whether a new shortcut pick still needs to be sent to the watch.

The listener handles a click in one of four shortcut lists. Cases 0, 1 and 2 cover top-left, top-right and bottom-left, and the default covers bottom-right. Each branch sets the activity's dirty flag, stores the position in the matching slot field and updates adapter.selectedPosition. It then pushes the label from SciFiBaseActivity.getItemLabel into watchPreview. The flag is being renamed to hasUnsavedChanges on the shared activity. The complication listener and the complication apply runnable already read and write that name. The apply path decides between sending and reporting "Already Applied" from this flag, so the listener has to set the same field the apply code checks.

The fix is a plain rename in all four branches, with the slot assignments and preview calls left as they are. I won't add a setter or restructure the near-identical branches. That would widen a rename into a refactor. This listener already uses watchPreview, so unlike the complication listener it has no view field to rename. Other writers or readers of the old name in the activity and in ShortcutApplyRunnable still need a look. A test should check that selecting any slot's item sets hasUnsavedChanges to true, updates the right position field, and makes a following apply send the shortcuts rather than report already applied.